Tapping a video attachment that is restricted, or that is hosted on another platform such as YouTube, must never launch the in-app player. A restricted video should do nothing. An external-platform video should send the user back to the post as "not played". Nothing currently guards this, so a regression would go unnoticed.

The tap path for video attachments goes through `AttachmentClickListener`, which gets an `AttachmentsView`, the owner id "-2001" and a `VideoResultDispatcher`. The dispatcher reports back a video and whether it was played. The other tests in `PlayerJobTest` open `PlayerActivity` through an intent. The case I care about is the opposite one: no activity should start at all. So I drive the listener directly from a bare Robolectric `ComponentActivity` and check `nextStartedActivity` on its shadow. The wrapper `com.vk.sdk.api.model.b_2` has an unclear name, but it is how the listener receives the attachment, so I use it as it is.

I tap twice. The first tap uses a video with `restricted = 1`. The second uses a video with id 8 and `platform = "YouTube"`. The assertions should show that neither tap started an activity. They should also show that the dispatcher saw exactly one result, `8 to false`. That exact list tells me the restricted video gives no callback at all, while the external one is reported as not played, which is what returns the user to the post.